The AdMob interstitial shows at most once per session. After the first ad is dismissed, nothing loads another, and the spent ad object stays referenced. The gate that needs more than four game-screen visits also never opens, because returning from the game screen does not update that count. Both should work: each return from the game screen should count toward the gate, and a fresh AdMob interstitial should be ready after one is dismissed. While here, logging should go through Timber, and the class should follow the renamed preference, keyword and debug helper APIs.

Right now `initialize` checks `prefs.getMopubInterstitial()`. If it is false, it launches one coroutine in `activity.lifecycleScope` that collects `admobFlow` and stores each loaded ad in `interstitialAd`. `admobFlow` calls `InterstitialAd.load` once per collection, and its own comment says nothing reloads after a show. `showAdmobInterstitial` sets an empty `onAdDismissedFullScreenContent` and calls `ad.show(activity)`, but it leaves `interstitialAd` pointing at the ad it just showed. A later result with a matching request code would try to show that consumed ad again, and no replacement ever gets loaded.

The gate in `canShowAd` needs `prefs.showInterstitial`, `prefs.gameScreenCount > 4`, and more than `ONE_WEEK_IN_MS` since `appInstalledDate`. In `onActivityResult`, nothing in this class touches `gameScreenCount`, so the count condition may never become true. I'll increment it whenever the request code equals `pendingRequestCode`. That happens before the `RESULT_OK` check, so non-OK returns count too, which fits the existing comment that a matching code consumes the result either way. Because the increment comes before `canShowAd` runs, the return that brings the count to five is the first one that can show an ad. I should still check whether anything else in the project also increments this counter, so returns don't get counted twice.

To fix reloading, I'll pull the launch-and-collect block out of `initialize` into a `loadAdmob` function. `initialize` will call it, and so will `onAdDismissedFullScreenContent`. I'm choosing the dismiss callback over reloading inside `admobFlow` after each emission because the flow is deliberately one load per collection, and dismissal is the point where the shown ad is actually spent. I'll also set `interstitialAd = null` just before `ad.show(activity)`. The local `ad` still holds the reference the show needs, and the field no longer offers a consumed ad to the next call. I'll update the flow's comment to say that a dismissed ad starts a new collection.

One open question is what happens to earlier collections. Each `loadAdmob` call launches a new coroutine in the lifecycle scope, and an earlier collection might stay suspended depending on how the `callbackFlow` closes, which I haven't confirmed. All of them are tied to the activity lifecycle, so they end with it. Still, I want to check that repeated dismissals don't leave collectors piling up that each write to `interstitialAd`. I'm leaving the `MoPub` path alone. It goes through `loadMoPub` and its own listener, where only the log call changes.

The rest is keeping up with APIs that changed elsewhere. Preferences now expose properties, so I'll use `prefs.showInterstitial` and `prefs.mopubInterstitial`. `keywordsProvider.getKeywords()` becomes `keywordsProvider.keywords`. `isDebuggable` now comes from `app.util.text` and is a function, so the two `activity.run` blocks call `isDebuggable()`. The logging calls with unclear names move to Timber, using `w` for load failures and `d` for the load success message, which matches how the other ad classes are moving to Timber.

A test should check these things. Every matching request code increments `gameScreenCount`, whatever the result code, and non-matching codes don't. The interstitial shows only on `RESULT_OK` after the count passes four and the week has passed. `interstitialAd` is null right after a show. Dismissing the ad triggers a new `InterstitialAd.load`, so the next qualifying return can show a fresh ad. The `mopubInterstitial` branch should still skip the AdMob load.